When the mission list opens with a mission in progress, the highlighted row and the mission passed to the parent screens can differ: a mission one or two rows above is picked instead. The mission in progress should be the one actually selected, so users see the correct mission.

When index1 is positive, the code marks that row in the adapter with setSelectedTourneePosition(index1) and calls requestFocusFromTouch. It then calls setSelection(index1 - offset), where offset is 2, or index1 itself when index1 is under 2. The aim was only to scroll the list so the row sits a little below the top. But once requestFocusFromTouch takes the list out of touch mode, setSelection really selects the row. The OnItemSelectedListener then probably hands that earlier row's mission to the parents, even though onMissionSelected is called with mToSelect's ID. So the selection comes from the scroll offset, not from the mission in progress.

I will call setSelection(index1) so the selected row is the mission in progress, and drop the offset arithmetic. The index1 = 1 case then selects row 1 directly, with no clamping. The scroll placement, keeping the first mission to start (index2) up to two rows below the top, should probably be handled elsewhere. I will rewrite the comment to say that. A test should check that, after loading with a mission in progress, the mission the parents receive matches mToSelect.